The cache line in the side drawer shows a misleading size. Once the cache is past the byte range, the figure seems to be one unit too small, like a fraction of the next unit, under the wrong unit label. A few hundred kilobytes of cache should read in KB, such as "350.00KB", and a few megabytes in MB, such as "3.00MB". After the user clears the cache the line should drop to zero. Users rely on this number to decide whether clearing is worthwhile.

`FileUtil.formatSize` handles sizes under 1024 with its own early return, which prints the raw double plus "B". Every later branch runs the same steps: it divides `value` by 1024, then checks `value < 1`, then prints `value` with two decimals and the unit label. So the division always happens before the comparison. A number only gets the KB label once it has been scaled down a further step and fallen below one. The label and the magnitude end up one unit apart. I read that as the cause of the tiny KB figures. How `value` is set above the early return is probably in kilobytes already, but I should confirm that before relying on it.

The fix I want is to compare before dividing. For KB, the check becomes `value < 1024` on the current value, with no extra division in front. The MB and GB branches keep their division but also compare against 1024 instead of 1. Each unit then holds numbers from 1 up to 1023.99, which matches the other labels. I will leave the rounding as it is, HALF_UP to two places through `BigDecimal`, and I won't touch the byte branch.

For the drawer test, I write a 350 KB file into the app's cache dir, open the drawer, and read the size view that sits beside the logout text. It should read "350.00KB". Then I confirm the clear dialog and wait until the line shows "0.0B". That checks both the cleared state and the byte branch's raw-double format. I also call `formatSize` directly with 3 MB and expect "3.00MB", which covers the MB branch.